DashboardView, like several other views and adapters, calls utilcode helpers through opaque single-letter names such as a0.a(...) to size its tick dots. Nobody can tell what these calls do. The code should use the library's readable public API so the dp-to-pixel intent is clear and easy to maintain.

DashboardView draws its tick marks as small circles. In both tick loops, the one stepping through tickCount and the one marking odd blocks, the radius comes from a0.a(1.5f) in com.blankj.utilcode.util. The name is unclear. From how the value is used as a radius in pixels, it probably converts 1.5 dp to pixels. I want these calls to go through SizeUtils.dp2px. That is the documented name for the conversion and matches what the other files in this effort switch to. Keeping a0 would leave readers guessing. I won't inline my own density math, because the shared utility keeps behaviour the same across views.

The only change here is the import and the two drawCircle radius arguments. Angles, counts and paint stay as they are. Other files move their own a0, y, h and z calls to named equivalents in the same effort. I still need to build the project to confirm no old import survives anywhere. A check should pin down that the dot radius still equals 1.5 dp in pixels at a few densities, so the rendered dashboard looks unchanged.